When a gift return is exchanged and the original order has a credit card listed ahead of another payment method, we need coverage showing that the card is the method that gets suspended. A wrong suspension would leave further charges possible on the card, or block the wrong tender.

ReturnsApiTest already drives host services through Host.run and inspects the recorded calls. The gift-return refund path, TWCCRefundGiftReturn with prepareGiftReturnRefund, sends a changeOrder that suspends one payment method. I want a scenario where the card comes first among several payment methods. A test that only ever has one method, or has the card last, could pass even if the logic just picked the first or last entry without checking the type.

I am reusing the existing gift-refund exchange-order.xml as input. I am pairing it with a new host fixture directory, gift-refund-card-first/host, where the card (PaymentKey PK61) is listed before another method. The test takes the first PaymentMethod in the first changeOrder call. It asserts that this method has PaymentKey PK61, PaymentType CREDIT_CARD and SuspendAnyMoreCharges "B". If the production code picks the wrong method, this test should fail, and I will then need to look at the selection logic.